Opening a company question, which reports the visit to the server, starts a fresh set of Volley network threads each time. The same happens for other reports and posts across the app, so thread counts grow with use and waste resources. Every request should go through one shared request queue for the whole app, and the tests should prove it.

Judging by the new single queue, each screen or adapter probably builds its own request queue with Volley.newRequestQueue whenever it sends something. Examples are the visit report fired when a company question row is clicked and then shown in ShowCodeActivity. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so the number of live dispatcher threads keeps rising. I will add one process-wide queue that is created lazily from the application context, so it holds no screen. Every call site then needs to fetch that queue instead of building its own. The other call sites still need a full search.

In CompanyCodeTest I want a test that counts the live NetworkDispatcher threads before the row click and again after the server shows visit set to "1". The two counts must be equal. That shows the report used the existing queue and did not spin up a new one. The same before-and-after check belongs in the interview, aptitude and feed tests. Because the queue now outlives any screen, I also need tests where a reply arrives after the screen or dialog has closed. Those tests must show the late reply neither crashes the app nor loses the posted data.